The community pager's tabs, starting with the hot list, come up empty. Each page's inflated layout holds a list that never gets filled, while the data goes to a view that is never displayed. Each tab should show its community items in a vertical list.

In CommunityPagerAdapter.instantiateItem I take the page view from views.get(position), but then I create a fresh RecyclerView from mContext. The switch on position, starting with HOT_LIST, probably sets the adapter on that new instance. That instance is never attached to the page view or the container, so nothing it holds can appear. On top of that it never gets a layout manager, and a RecyclerView without one lays out no children anyway.

The fix is to look up the list already in the page layout, R.id.community_list, and give it a LinearLayoutManager so it renders as a vertical list. I prefer this to adding the new RecyclerView into the view hierarchy by hand, because the layout already defines the list's position and size. I still need to confirm that every layout in views has a community_list id, otherwise findViewById returns null. I also need to check whether instantiateItem can run twice for the same page. If it can, a second layout manager would be set on the same view, which is probably harmless. A test should check that each tab's community_list has a layout manager and an adapter with items.